The backdoor screen's button for the version text size still calls the old `TvVersionTextView.versionText`, which no longer fits the renamed size-label helper. The button should show the current size label on entry and after each toggle, so the screen keeps building and stays readable.

In TVBackdoorActivity, the version-size button reads "key_version_size" from PrefsUtils with a default of 2. It labels itself as "版本号文字: " plus whatever `TvVersionTextView.versionText(versionSize)` returns. Each click flips the value between 1 and 2, and any other stored value becomes 1. The new value is saved and the label is rebuilt. The label helper on TvVersionTextView is now called `getSizeLabel`, so both call sites here have to use that name. The name also says plainly that it turns a size code into a label.

The toggle logic, the pref key, the default and the `setupFocusButton` hookup all stay as they are. Only the label lookup changes. I should check that `getSizeLabel` takes the same Int and returns text for 1, 2 and any odd stored value. A test should pin the label for the default 2 and for the value after one click, and show that a stored value other than 1 or 2 reads as 1 after a click.